The player presenter reads the current video format through an accessor with an unclear name, `a()`, and then reaches into a field called `s`. This makes the quality-label update and the tablet refresh-rate matching hard to follow and easy to break. The tablet check also reads from general device preferences instead of the hardware utility. Both call sites should use readable video-format and frame-rate accessors. Tablet playback should still match the display refresh rate to the video.

Right now the progress runnable passes `playerBase.getPlayer()?.a()` to `updateVideoQualityLabel` once per second. When playback starts on a tablet, the presenter reads `a()?.s` and hands it to `FrameRateHelper.applyFrameRate`. Nothing at either call site tells a reader that `a()` is the video format or that `s` is its frame rate. I'm switching both to `videoFormat` and `videoFormat?.frameRate`. The player type probably needs those names exposed, so I should check that they exist and return the same values. `isTablet` also comes from `DevicePrefs.isTablet`. I'm moving it to `HardwareUtils.isTablet` so the tablet decision comes from hardware rather than preferences. I should check that the two agree on the devices we ship to.

`FrameRateHelper.applyFrameRate` takes a non-null `Activity` and a `Float`. It returns early for a frame rate of 0 or less, so a format without a known rate leaves the window alone. The safe-call chain already skips the call when there is no player, no format, or no frame rate. Passing `playerOwner.activity` straight through only type-checks if `PlayerOwner.activity` is non-null. That change makes the `?: return` guards in `BasePlayerController`'s track dialogs unnecessary, so those go too. A test should pin down three things. The quality label receives the player's video format. On a tablet the window's preferred refresh rate is set to the format's frame rate. A zero frame rate or a null format leaves the window unchanged.